A RIGHT JOIN with a WHERE clause returns wrong rows. Right-side rows that joined but failed the WHERE come back again, null-extended, and unmatched right-side rows are returned without the WHERE being checked. Right joins must honour the WHERE the same way inner and left joins do.

In OuterJoinNavigator.next, a right-joined range runs its inner navigator once per row of the ranges before it. It adds a row id to matchedRows only when range.outerCondition also holds. After beginOuterRows (outerDone), it returns every row not in matchedRows, with no condition check. That causes two faults. A row that met the join but failed the WHERE counts as unmatched, so it reappears in the outer pass. And that outer pass skips the WHERE entirely. The fix is to record the match as soon as the join is met, before testing the condition. The outer pass then applies outerCondition to each unmatched row. The ranges before are probably null at that point, so IS NULL terms on them should evaluate correctly; I still need to check how the context is set during that pass. I am filtering inside the navigator rather than later because outerCondition already holds these terms and the null row for left joins is filtered the same way.

JoinPlanner also has to change. ON terms for right joins should go through attachOnTerm, as left joins do, and any term that cannot be pushed down is combined into outerCondition. I need to check how WHERE terms on a right-joined range reach outerCondition. The test should use a WHERE with an OR across both sides, for example o.Name IS NULL AND a.Name <> 'Initech' OR a.Name = 'Globex', and assert that the result is exactly Globex.